The video view imports the app's raw resource class under the alias IntimacyRankCardData, which has nothing to do with the video it plays. Readers are misled about where the media comes from. The reference should use the ordinary R class so the source is obvious.

Right now EvvivoVideoView imports R.raw under the alias IntimacyRankCardData. It then opens IntimacyRankCardData.virtual_ai_draw through openRawResourceFd and hands the descriptor, offset and length to a MediaPlayer. The code works, but the alias implies a data or ranking-card source, so anyone reading initDataAndPlayer is misled. It is also confusing because the comment says playback always uses this raw resource and the src prop is only logged. The same sort of misleading import alias appears in other files too, such as DimensionUtils imported as DisplayUtil and DensityUtil2 imported as StatusBarUtil. Those files get the same cleanup.

I'll import R itself and refer to R.raw.virtual_ai_draw rather than rename the alias. Spelling out R.raw is the most familiar Android form. The resource id and the player setup stay the same, so behaviour does not change. No test beyond a compile check is needed. The view should still play the same raw clip.